When the third package (Rs 800) is picked on the activation screen, its price text may not fit inside the package box after layout: it may come out with no height or be clipped at the bottom. The test should catch that, because a user paying needs to see the price.

The activation test taps boxPkg3 and checks only the logical state: the pay button reads "Pay Rs 800", tvPkg3Sel is shown and tvPkg1Sel is not. Nothing checks that the selected package actually lays out well. The price label inside the box could end up zero-height, or reach past the bottom of its box, and the test would still pass. Under Robolectric no layout has happened yet at that point. So I first need to let the main looper run a frame, idling it for a millisecond of Duration, before any view heights mean anything.

After that frame I look up tvPkg3Price and boxPkg3. I assert that the price has a positive height and that the box's height is at least the price's bottom. Checking bottom against height assumes the price's bottom is measured in the box's own coordinates, so the price is probably a direct child of boxPkg3. I'll confirm that in the layout. The check stays on pkg3 because that is the box just selected. If the layout is wrong, fixing it is a layout change, not a test change.